Loading the play-time message class fails as soon as its descriptor is built, because the embedded file description is malformed. No play-time report can be built, sent or parsed. The descriptor should parse cleanly and keep the current package names.

The static block hands protobuf a serialized FileDescriptorProto whose length prefixes no longer match the strings they precede. The package field says 26 bytes (\032), but "com.renvivex.swstclient.model" is 29 long. The java_package option says 35 (#), but "com.renvivex.swstclient.model.protobuf" is 38, so the enclosing options block length (8, i.e. 56) is also 3 short. When the runtime reads this, it lands mid-string and rejects the descriptor, and the class fails to initialise. My guess is that the names were lengthened without the prefixes being updated.

I keep the strings and set the lengths to match: \035, & and ;. I don't shorten the names, because the java_package must stay what the generated classes expect. The camera/projection response descriptor has the same fault and needs the same three corrections, and any other descriptor of this package probably deserves a check. A test should load the class, read the descriptor's package and java package, and round-trip a PlayTimeBody.